Our Robolectric test base has no way to simulate a user's finger drag. Tests for screens with pull-to-refresh or pull-up-to-load-more, like the square feed and the "my" page, cannot exercise those gestures. We want a shared helper so these tests can trigger refresh and paging the way a real user does.

AppTestCase gives the screen tests their helpers: launching activities, idling the main looper, waiting on conditions, peeking at started intents and toasts. Nothing in it produces touch input. The refresh layouts probably only start a refresh or a load-more when they receive an actual drag gesture. Calling the adapters or layout internals directly would skip the code path we want covered, so the honest approach is to feed real MotionEvents through dispatchTouchEvent. The sequence is one down, two moves, then an up, and the helper idles afterward so the resulting work runs.

The start point depends on direction. A downward drag (positive dy) begins 10 px from the top. An upward drag begins 10 px above the bottom, so the finger stays on the view and the layout sees a pull up. The first move is a small step of dy/10. That gives the layout a chance to intercept before the full distance arrives, and it should keep the gesture from reading as a tap. The helper takes the raw pixel distance, so each test picks a size large enough for its layout. Tests should pin down two behaviours: a pull-up at the bottom of the feed appends the next page and shows the no-more-data footer, and a pull-down at the top reloads page one, both in the feed and in the account data on the "my" page.